Avatar loading in the home chat adapter, and in many other adapters and activities, calls Glide through an unclear single-letter method `.a(...)` where a placeholder drawable is meant. This is hard to read and likely won't compile against the real Glide API. Each avatar request should clearly set its placeholder image, so that both user and support avatars show a default until loading finishes.

In HomeChatAdapter, both chat bubbles build a Glide request the same way. They load a fixed host plus a path, either getUserImage for the right side or getKefuImage for the left. They apply a CircleCropTransformation, then call `.a(...)` with a mipmap resource before `into`. That resource is tou_quanzi on the right and dochome_ on the left. An int resource passed just before `into` is meant as the placeholder, so `.a` should be `placeholder`. I'm keeping each side's own drawable, and the URL building and transform stay as they are.

The same unclear calls show up across many other files, for example NewsDetilsActivity, TalkAdapter and DietManagerActivity. Some of those also use `Glide.a`/`Glide.b` in place of `with`, and `.a` in place of `load`, `transform` and `into`. They all need the same fix, and the files not covered here probably still need a look. A simple check is that the project compiles, and that each chat row shows its default avatar while the remote image is still loading.